The inventory tab host is still bound through the generated FragmentInventoryNavHostBinding, while the other tab hosts and the payment binding classes are moving to the hand-maintained binding classes in app.databinding2. The inventory host should use that same binding family for its toolbar, bottom button, bottom group, collect-payment container, title, subtitle and spot-cart icon. This keeps all tab hosts on one consistent binding layer, so the base fragment's view getters resolve the same way everywhere.

Right now InventoryNavHostFragment inflates FragmentInventoryNavHostBinding in onCreateView, with no parent passed. It keeps that in a lateinit binding. Each overridden getter reads through it at call time: bazaarToolbar, groupBottomButton, and the bottomLayout include with its nested buttonsLayout for bottomButton and spotCartButton. The getter contract stays the same. Reading a getter before onCreateView still throws UninitializedPropertyAccessException, and each call still returns views from the current binding.

I'm switching the field type and the inflate call to MainToolbarBinding. That class exposes toolbar, bottomBarBinding (a PaymentBinding) and groupBottomButton. It also gets a static inflate(LayoutInflater) that inflates fragment_inventory_nav_host through the default binding component, so the layout and the no-parent inflation stay as they are. The payment block no longer nests a buttonsLayout. Its included button is paymentButton, so the bottom button becomes paymentButton.titleText and the spot-cart view becomes paymentButton.iconImage. contCollectPayment, payment and paymentTitle map directly onto bottomBarBinding.

The stores and account hosts get the same treatment with their own binding classes. MainToolbarBinding's constructor argument order into ViewDataBinding also needs fixing, and PaymentButtonBinding needs setContainedBinding on paymentButton, because its executeBindings, hasPendingBindings and invalidateAll call paymentButton without a null check. I still need to check that the layout's include ids produce these field mappings. A test should inflate the fragment and assert that each getter returns the expected view type. It should also confirm that the bottom button and spot-cart icon come from the nested paymentButton, and that reading a getter before onCreateView still throws.